The download screen code is hard to read because it is sprinkled with bare numbers where the platform already has named values. The description request passes a raw 0 as its HTTP method, and the checks that split behaviour between the old file-writing path and the system DownloadManager path compare the SDK level against a bare 30. Readers have to know from memory that 0 means GET and 30 means Android 11, and comments have to explain it. Replace these magic numbers with the platform's own names so the intent is obvious, without changing what the screen does at runtime.

Right now loadDescription builds its StringRequest with a literal 0 as the method argument. That is Volley's GET, but nothing at the call site says so. The download task has the same problem with the API level. In doInBackground it checks Build.VERSION.SDK_INT >= 30 to pick the DownloadManager path. In onPostExecute it checks < 30 to decide whether to show the toast, change the button and dismiss the dialog there, or leave that to downloadReceiver. The open-file logic has both a < 30 and a >= 30 branch. Only the nearby comments connect 30 to "API 30".

The fix is to use the names the libraries already give us. For the request method that is Request.Method.GET from Volley, which needs the com.android.volley.Request import. It must not be confused with DownloadManager.Request, which this file also uses. Because Volley's Request is imported as a simple name, the DownloadManager one has to stay written qualified, and it already is. For the version checks the name is Build.VERSION_CODES.R, which equals 30. I could add a private constant of my own for the threshold. But VERSION_CODES.R is the standard name, lint understands it, and it keeps each check readable on its own line.

The edge cases are the comparison directions. Each >= must stay >= and each < must stay <, so that a device on exactly API 30 still goes down the DownloadManager path everywhere. If the pairing drifted, a device could enqueue through DownloadManager and then also run the pre-30 completion handling in onPostExecute, or miss its completion entirely. The same cleanup belongs elsewhere too. In the camera code, requireLensFacing(0) should become CameraSelector.LENS_FACING_FRONT. It is worth a wider search for other raw method codes and SDK numbers.

Behaviour should be identical, so a test mainly pins down that the branches still split at API 30. A unit test or instrumented check on API 29 and API 30 devices should confirm which completion path runs. Another check should confirm the description request still issues a GET.